The MyPlayMp3 player has several small reliability bugs. When writing the sound bytes to a file or handing a file descriptor to the MediaPlayer throws, the stream is never closed, so handles leak. When the TTS engine reports UK English as available, speech still comes out in US English. Asking the background wait and TTS-completion threads to stop sometimes has no effect. These should be fixed so that files are always released, the UK voice is used when available, and the threads stop reliably.

Today the code opens a FileOutputStream, writes soundByteArray and then calls close, and opens a FileInputStream, passes go.getFD() to mediaPlayer.setDataSource and then calls close. If write or setDataSource throws, close is skipped and the descriptor leaks until the object is collected. Wrapping each operation in try/finally with close in the finally block fixes this with the least change. I considered try-with-resources, but I'm not sure which Java language level the project builds with on Android, so a plain finally is the safer choice. The surrounding catch blocks and the prepare/start calls stay as they are. In the TTS setup, isLanguageAvailable(Locale.UK) is checked but locale is then set to Locale.US. That is a copy slip, and the fix is to assign Locale.UK.

WaitAndPlayNextThread and CheckTTSCompletedThread each have a plain boolean stopThread. It is set from another thread and read inside run, so without volatile the worker may never see the update and may keep looping or play the next track after a stop. Marking the field volatile is enough because it is a single flag write with no compound update, and interrupt-based handling would mean reworking the loops. Tests should check that a stream gets closed when setDataSource fails, that the UK locale is picked when it reports LANG_AVAILABLE, and that setting stopThread stops each thread promptly.